The course info header fetches video playback credentials with its own hand-built RxJava chain (scheduler setup, string-to-JSON parsing, an empty error handler), copying boilerplate that several screens repeat. Its subscription is also never registered with the hosting activity's disposables, so the request can outlive the screen it belongs to. The header should make the same POST to the same endpoint with the same "id" parameter and configure the player exactly as before, while using the activity's shared JSON POST helper so the request is cleaned up with the activity and the duplicated wiring goes away.

Right now `setObj_id` builds `HttpParams` with the id, calls `HttpManagerService.request` with POST against `HttpManageApi.mseeApi`, subscribes on the io scheduler, observes on the main thread, and parses the string into a `JSONObject` itself. If the code is not "200" or `aliplayer` is null it returns. Otherwise it reads `data`, decodes the credential fields with `DesUtil`, fills an `AliyunVidSts` with quality "LD", and hands it to the player. Errors go to an empty consumer. The resulting subscription is thrown away, not passed to any `addDisposable`, so nothing cancels it when the activity goes away.

`BaseActivity.postJson` already does this plumbing. It POSTs, observes on the main thread, hands the reply over as JSON, and registers the subscription through `addDisposable`. A failed request reaches nothing there, which matches today's empty error handler, so dropping the throwable consumer changes no behaviour. I'll pass the reply handler straight through and keep the body as it is: the code check, the null check on `aliplayer`, the decode calls, and the quality setting. The header is a `RelativeLayout` with no disposable container of its own. Reaching the activity through `getContext()` is the simplest way to get lifecycle cleanup without adding view-level bookkeeping.

The catch is the cast `(BaseActivity) getContext()`. If this view is ever inflated with a context that isn't a `BaseActivity`, such as a wrapped context or a plain activity, it will throw `ClassCastException` where today it works. That still needs a look at where the header is inflated. `postJson` also uses the activity's `mContext` rather than the view's context, which is probably the same object. Once the chain goes, the imports for `HttpMethod`, `HttpManagerService` and the two schedulers become unused, and `BaseActivity` has to be imported.

A test should pin down that `setObj_id` sends a POST to `mseeApi` with the given "id". A reply with any code other than "200" must leave the player untouched, and a null `aliplayer` must be tolerated. A "200" reply must produce STS values with the vid, the decoded fields and "LD". Disposing the activity's disposables should cancel an in-flight request.